The login screen code, and several other screens, call the basic text, button, text-button and outlined-text-field composables under unclear, inconsistent names. A plain text label goes through something called ActionButton2.text, and the same composable appears elsewhere as TextComposable.text or under a one-letter name. This makes the screens hard to read and review: a label looks like a button, and the same widget looks different from file to file. Every screen should call these widgets by their standard Compose names, and what the screens show and how they behave should not change.

In the shop login screen, each title, hint and label is drawn through ActionButton2.text. The phone field goes through TextFieldComposables.outlinedTextField, the send-code button through ButtonComposables.button, and the sign-in/sign-up switch and back control through ButtonComposables.textButton. From the argument lists these are clearly Text, OutlinedTextField, Button and TextButton. Each Text call passes a string, an optional modifier, a colour, a font weight, a style read from the ColorScheme local, the composer, and then trailing integer masks such as 197040, 0, 65496.

The problem is naming, not behaviour. The same Text call is spelled ActionButton2.text here, TextComposable.text in BillRowsContent, y65.b in AppScreens, and ActionButton2.text again in OrderScreenLambda. The outlined field is FormFields.textField in the order screen and TextFieldComposables.outlinedTextField here. Anyone searching for where text is drawn, or checking which widget carries the login_title tag, has to know these aliases first. The name ActionButton2 for a text composable is actively misleading.

I plan to point each call site straight at the framework entry points: TextKt.Text, OutlinedTextFieldKt.OutlinedTextField, ButtonKt.Button and ButtonKt.TextButton. Every argument stays exactly as it is, including the trailing change and default masks. One alternative is to keep a project-level wrapper under a clearer name and forward to the real function. I don't want that. A wrapper would need its own mask handling, it adds a layer that hides the real signature, and it still leaves people reading a name that is not what Compose documents. Calling the real functions keeps the masks meaningful as they stand.

The risk is a call that does not match the real signature. The Text calls pass fifteen value arguments plus composer and three ints. OutlinedTextField passes three masks, for example 113246592, 12779520, 1867384. Button and TextButton take a content lambda, built by ComposableLambdas.composableLambda or taken from ButtonHelper.textButtonContent, followed by two masks. Because nothing about positions or masks changes, the compiler will catch any mismatch in arity or types. The remaining thing to watch is that a former alias was not adding behaviour of its own, such as default styling, before forwarding. I still need to check each alias's body to confirm it only forwards. The group structure must stay exactly as it is. That covers startReplaceGroup with its keys, the end(true) and end(false) pairs, and the remembered Actions, so recomposition keys stay stable.

The same renaming has to happen in the other screens that use these aliases, including AppScreens, OrderScreenLambda and BillRowsContent, and probably more. Imports need adjusting in each file. Once no callers are left, I should check whether ActionButton2.text, TextComposable.text, FormFields.textField and the ButtonComposables helpers still have other users. Any that are unused can go, but that needs a project-wide search first.

A test should pin down that the login screen looks and works the same. The node tagged login_title shows the title. The subtitle switches between the sign-up and sign-in wording with mutableState. The sign-up block shows "Who works in the shop?" and "Choose a plan to try". The phone label reads "Your WhatsApp number" or "Mobile No" depending on the mode. The send button's enabled state follows the existing rule. A UI test covering both modes, plus the "Select Your Shop" step, would catch a miswired call.